The debug line in the Unity game example that reports a scheduled local notification prints the alarm's PendingIntent object. That tells a reader nothing useful. It should print when the alarm is set to fire, so the output shows that scheduling took the requested time.

At the moment, UnityGameExample schedules a notification through bfgLocalNotificationManagerUnityWrapper.scheduleNotification for System.currentTimeMillis() + 60000. It then logs the returned id together with shadowOf(alarms).peekNextScheduledAlarm().operation. That value is a PendingIntent, and its toString is an opaque object description. The next thing the test does is call send() on that same operation, so printing it adds nothing.

I'll keep the println and change what it prints to triggerAtTime from the same scheduled alarm. That is the value that shows the one-minute offset was actually applied. Reading a field from the peeked alarm has no effect on it, so the send() call and the runFor(100) after it behave exactly as before. This only changes output, so there are no assertions to adjust. If we later want the timing checked rather than just logged, a test could assert that triggerAtTime sits close to the requested time. Other test files are getting unused imports such as PendingIntent and OutputStream cleaned up in the same pass.